The button and control helpers in AudioPanelController have names that mislead about what they touch. selectAudio2Button works on the Audio1 button array, selectAudio3Button on Audio0, selectAudio4Button on FM, selectSiriusButton on the USB/iPod buttons, resetAllButtons only on the weather buttons, and showPage shows no page. Callers in the packet handler and the main activity are hard to read and easy to get wrong. Each method should be named for the button array or layout it actually changes, and every caller should keep exactly its current behaviour.

Each select or reset helper in AudioPanelController fetches one array from ActivityViews and sets the background and text colour of a single index or a range. The names follow a numbering that doesn't match the getters. selectAudio2Button and resetAudio2Button use getAudio1Buttons. selectAudio3Button and resetAudio3Button use getAudio0Buttons. selectAudio0Layout4Button uses getAudio2Buttons. The Audio4, Audio5 and Audio6 helpers use the FM, FM preset and FmPty arrays. Audio7, Audio8 and Audio9 map to Sirius0, Sirius1 and Sirius2. selectSiriusButton and selectSiriusGroupButton use the Usb1Ipod and Usb1 arrays. resetAllButtons and selectButtonInRange only touch the weather buttons. showPage just resets FM and PTY button num.

The enable and disable pairs are different. enableAudio1Controls through enableAudio4Controls change the audio1_mainN and audio1_subN layouts and their cut and boost buttons, so they are really about numbered zones. enableAudio5Controls changes audio0_layout5_RL, which is the same kind of thing as the existing enableAudio0Layout2Controls.

I'll take the ActivityViews getters and the layout ids as the source of truth and rename each method after the array it uses. That means selectAudio0Button, selectAudio1Button and selectAudio2Button for the three audio arrays, and Fm, FmPreset, FmPty, Sirius0 to Sirius2, Usb, UsbIpod and Weather for the rest. The AM helpers get names that say which range they cover: resetAmPresetButtons and selectAmPresetButton for the loops from index 2, and selectAmButton and resetAmButton for a single index. The zone pairs become enableZoneNControls and disableZoneNControls, and the layout-5 pair becomes enableAudio0Layout5Controls. showPage becomes resetFmAndPtyButton, because resetting that button on both pages is all it does.

I could rename the getters to fit the methods instead. That would spread the wrong numbering into ActivityViews and FontStyler, which already use the getter names. Keeping the old names as deprecated aliases doesn't work either, because the names overlap: the old selectAudio2Button and the new selectAudio2Button would act on different arrays.

That overlap is the real risk here. Any call site that still uses selectAudio2Button or resetAudio2Button will compile fine but act on a different array. I can't lean on the compiler, so I have to go through each caller by hand. The treb block in PacketHandler has to end up with the Audio0, Audio1 and Audio2 calls on the same three arrays as before, and so do the eql switch cases. In MainControlActivity, the old selectAudio2Button(1) call becomes selectAudio1Button(1), and showPage(2) becomes resetFmAndPtyButton(2). The 0x1b branch in PacketHandler moves to selectFmButton and selectFmPtyButton. FontStyler gets a parallel set of renames, and its text setters have to stay paired with the matching arrays. ConnectionTest calls disableAudio3Controls, so that call has to change too. Every other caller in the project still needs a search.

None of the method bodies change. The bounds quirks stay as they are: the fixed bound of 7 on the audio arrays, the unchecked FM, FmPty, Sirius and Usb indices, and the FM preset loop that starts at 3. The Javadoc comments that name sibling methods, such as the one pointing at selectAudio2Button and the one pointing at selectAudio5Button, need their references updated so they don't point at the wrong method.

A test should check each renamed select method against its own array. For example, selectAudio2Button(0) should highlight button 0 of getAudio2Buttons and leave getAudio1Buttons alone. resetFmAndPtyButton should clear index 2 on both the FM and PTY arrays. The existing check that disableZone3Controls sets audio1_sub3_layout_RL to an alpha of 0.3 should keep passing.